On the mine tab, choosing a new avatar opens the photo picker, but the picked photo never comes back to that tab, so the avatar cannot actually be changed. The result of the picker needs to reach the tab that asked for it.

Right now MainActivity only hosts the tab fragments (createTab gives MineFragment for index 3 and NameFragment otherwise) and does not handle activity results itself. MineFragment is gaining avatar changing through AvatarPresenter and UploadPicHelper, and the picker is probably launched against the hosting activity rather than through the fragment's own startActivityForResult. If so, the result lands in MainActivity and the fragment's onActivityResult is never called. Rather than push the activity to understand avatar request codes, I override onActivityResult in MainActivity, call super first, and then hand the result to every fragment in supportFragmentManager.fragments.

Every tab gets every result, so each fragment has to check the request code and ignore codes it did not ask for; NameFragment tabs probably just fall through to the default. I still need to confirm how UploadPicHelper and IntentHelper launch the picker. If they start it from the fragment itself, super already delivers the result and forwarding it again would hand it over twice. A test should pick a photo from the mine tab and check that MineFragment receives it once and starts the avatar upload.